Two logging helpers in DvLogger misbehave. The helper that turns a Throwable into a thrown SQLException drops the original exception, so stack traces lose the root cause. The hex-dump trace method with a marker does not actually log a hex dump of the bytes. Both should work as their names promise.

Today throwingSQLException builds an SQLException from DvMessages.wrap(throwable) and hands it to logger.throwing, but it never sets the throwable as the cause. Anyone catching the SQLException sees only the wrapped message, and the chain back to the real failure is gone. SQLException has a constructor that takes a reason and a cause, so I pass throwable as the second argument. The message stays the same and getCause() now returns the original. A test should throw through this method and assert that getCause() is that same instance.

The marker-based trace overload that takes bytes, length, charset, letterCase and args forwards them straight to logger.trace(marker, titleFormat, ...). That most likely lands in a varargs format overload. The byte array and the other values get treated as format parameters, so no dump is rendered. I build the text with HexDump.toStringBuilder(bytes, length, charset, titleFormat, letterCase, args) and log that string. I guard the call with isTraceEnabled(marker) so the dump costs nothing when trace is off. A test should check that the logged message contains the formatted dump, and that nothing is built or logged when trace is disabled for that marker. The other hex-dump overloads probably need the same check.